Price-change signals are often ignored when they should not be. A booking failure with reason "price_change" is reported only when the signal's payload is a map holding a moduleName key. Signals that carry their module on the signal itself, or that have any other payload, fail silently. Every price change should be reported unless it comes from the loyalty burn module.

Right now handlePriceChange casts signal.payload to a Map. A non-map payload is dropped. A map with no "moduleName" key is dropped too. So the "price_change" failure fires only when the payload map has that key and its value is anything other than "LOYALTY_BURN_MODULE". The rule we actually want is simpler: everything except the loyalty burn module reports. Digging the module out of an untyped payload is fragile, and ServerSideSignal exposes a moduleName property, so I'll compare signal.moduleName directly and drop the cast and the key check altogether.

I still need to check how moduleName is populated and whether it can be null. A null module now counts as not-loyalty and reports a failure. Before the change, a missing key meant no failure, so this is a deliberate change in behaviour. Tests should pin four cases: "LOYALTY_BURN_MODULE" reports nothing, any other module reports "price_change", a null module reports, and the payload contents no longer affect the result.